In the hybrid notification list, app and contact rows put their text in the wrong labels of the shared row layout. The app or contact name lands in the secondary slot and the contact's call/SMS type lands in the primary one, or the wrong label gets hidden. Rows should show the name in the prominent position and the type as supporting text. For the special contact entries and for apps, which have no type, the empty slot should collapse.

Today both view holders in HybridNotificationAdapter write the name into titleLabel. The app row then hides subtitleLabel, and the contact row writes the computed call/SMS type into subtitleLabel. For the special contacts with contactId -100 or -200, it blanks and hides subtitleLabel instead. The shared row binding is probably laid out so that these two view IDs do not match their visual roles. Other screens are getting the same kind of remapping in the same sweep: HeartRateDetailFragment swaps textEmpty, textFirst and related views, and WatchAppsFragment moves between tvTitleB, tvTitleD and tvDetail. So the fix is to swap which label each piece of data goes to. I am not changing the layout, because it is probably reused elsewhere.

The name moves to subtitleLabel and titleLabel becomes the type slot. The app row hides titleLabel. The special-contact branch clears and hides titleLabel, and the ordinary branch sets the type on titleLabel and makes it visible. I have to keep the visible/gone handling paired with the new label in every branch; otherwise a recycled view could keep a type left over from a different row. A test should bind an app, a -100 contact and an ordinary contact. It should check which label holds the name, and that the type label is hidden or filled as expected.